The CEO dashboard view model still uses the old scheduler transformer import and the old `Router.resolve` lookup. Across the app these calls are being consolidated onto the shared `app.core` rx and router API. This file needs to match so the module keeps building against that single API.

Right now `CeoDashboardViewModel` imports `SchedulersTransformer` from `app.core.rx.transformer` and applies it to `appRepository.fetchProfile(true)` before subscribing. In `init` it obtains `systemLogService` through `Router.resolve(LogApi::class.java, "/singleton", context)`. Other classes are moving to `SchedulerTransformer` from `app.core.base.rx` and to `Router.getService(...)`. The other view models and presenters are being moved to that shared form too, and the older names are probably on their way out. I'm not adding a local adapter or wrapper, because every caller is converging on these exact names.

The change is mechanical. I swap the import, use the new transformer in `loadProfile`, and call `getService` with the same class, the same "/singleton" path and the same context. Still worth checking: that `getService` returns the same singleton-scoped instance that `resolve` did, that its return type fits `systemLogService` without an added cast (the VPN view model casts its result), and that the new transformer applies the same schedulers as the old one. A test should confirm that the profile load still flips the state flag, and that `systemLogService` resolves to a non-null `LogApi`.